In the test setup, the shared preferences named "account" are opened with a bare 0 as the mode argument. That magic number hides its meaning. The call should say plainly that the preferences are private to the app, so the setup is easier to read and matches the usual Android convention.

After the mock server starts and CommonRequest.BASE_URL is set, the setup writes the token into the "account" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("account", 0). The 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that to see which mode is meant. Lint-style checks also tend to flag a raw mode value. I'll use the named constant instead. Behavior stays exactly the same: same preferences file, same mode, same putString("token", token) followed by commit(). I'm not touching the value itself, because other modes like world-readable are deprecated and would change meaning.

The only other edit is adding the android.content.Context import next to the existing android.content imports. No new test is needed. The existing tests in MyScreensTest that depend on the stored token already cover this path and should keep passing unchanged.